In the contact list, a friend row can end up showing the wrong picture. This happens when the row is recycled for a friend who has no avatar while the image for the row's previous friend is still loading. The generated initial avatar appears for a moment, and then the earlier friend's picture replaces it. Each row should keep the avatar of the friend it currently shows. A regression test should guard this behaviour.

In ContactSectionAdapter's Friend branch, a friend with a non-empty avatar gets a Glide load with circleCrop into ivContactAvatar. Otherwise the view gets a bitmap from AvatarGenerator, seeded with the display name. The no-avatar path never tells Glide the view has a new owner. Any request still pending from the previous bind stays attached, and when it finishes it paints over the generated bitmap. The fix is to clear Glide's request on ivContactAvatar before setting the bitmap. I prefer that to tagging holders with the friend id and checking the tag in a listener, because Glide already keys requests to the target view and clearing cancels the stale load. The avatar path needs nothing extra, since a new into() on the same view replaces the old request.

The test in FriendsTest builds the adapter directly with no-op callbacks. It submits one friend with an avatar path and binds position 2, probably the first friend row after the headers, though I should confirm that. It then resubmits with an avatar-less friend and binds the same holder again. It captures the drawable and keeps idling the main looper for a while, then asserts with assertSame that the drawable is unchanged. Waiting like this lets a late load surface if one exists.